ImageLoaderManager has meaningless local and parameter names, such as `bbb` on `displayImage` and `dp2px`/`dp2px1` in `getDrawableFromUrl`. They hide what the values mean and make the image-loading code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `getDrawableFromUrl`, two ints hold the 94 dp and 58 dp sizes converted to pixels. They are then passed to Glide's `submit` as width and height, in that order. The comment above them already says the target is 94x58 dp, so `width` and `height` match the call and the comment. The boolean on `displayImage(ImageView, String, int round, boolean)` is called `bbb`. Its body isn't in front of me here, but it sits beside the corner radius `round`, so it probably says whether every corner gets rounded. I'll call it `allCorners`. I still need to read the method body and confirm that reading before I settle on the name.

This is a pure rename, so the signatures and types stay as they are and callers don't need to change. The Java parameter name isn't part of the call site. I'm doing the same cleanup in the related helpers, for example `resutlt` and `er` in RequestHelper and `tv1` in PermissionHelper. No new test is needed. The existing behaviour just has to keep compiling and produce the same Glide request size.